The example tips view for grammar tips is tied to a concrete exercise type, ExerciseComponent3. Exercises that carry tip data but are not that type cannot be shown through it, and the factory's cast throws a ClassCastException for them. The view should accept any exercise that supplies what a tip display needs. The review grammar tips screen should keep treating such exercises the same way, including the horizontal padding it gives them. The speaker icon drawables should come from the app's own drawable resources. Layout inflation should keep working through the TipsView interface's default behaviour.

Right now ExampleTipsView stores and takes an ExerciseComponent3. GrammarTipHelperFactory casts every exercise that falls through to its last branch to that type, and ReviewGrammarTipsExerciseActivity checks instanceof ExerciseComponent3 before applying the medium-large horizontal padding to the examples container. That ties the tip UI to one exercise class when all it needs is the tip-related data. I plan to type the field and constructor against a narrower TipExercise abstraction, and to change the factory cast and the activity's instanceof check with it. The three places have to agree. Otherwise exercises the factory accepts would miss the padding, or the reverse. The factory still casts, so a type that does not implement the abstraction still throws ClassCastException. The comments there still name ExerciseComponent3 and probably need rewording.

I am also pointing the speaker icon and its three animation frames at R.drawable instead of AppDrawables, so the resources resolve from the app's generated R class. TipsView now has a default inflateView that delegates to a Defaults helper, so my override should call TipsView.Defaults.inflateView rather than the old TipsViewDefaults name. SpannableUtils gains makeSpannableString(Spanned) and plus(SpannableString, String), which the example row uses to append TIP_SAMPLE_POS_FIX. I should confirm that plus keeps the spans from the parsed BBCode HTML, since it builds the result with TextUtils.concat.

Whatever implements TipExercise needs a look to confirm it covers every getter ExampleTipsView calls on the exercise. Any other callers of the ExampleTipsView constructor need the same type change. A test should build ExampleTipsView from a non-ExerciseComponent3 TipExercise and check that examples render with the speaker icon and the trailing fix text. It should also pin down that the review activity applies horizontal padding exactly when the exercise is a TipExercise, with top and bottom padding reset to 0.